When several AdvancedListItem views sit on one screen, setting a badge colour on one can change the icon background colour of the others, because they share the same background drawable. Each item should keep its own colour. The styled attributes array read in the constructor is also never released.

The constructor reads its attributes from the TypedArray `a`, including `badgeColor` at index 4 and `switch_enabled` at index 5, and never calls `recycle()` on it. I can recycle right after `switch_enabled`, because the rest of the constructor reads the android-namespace text attribute separately and not through `a`. I still need to check that nothing further down uses `a`. The colour bug comes from `iconView.getBackground()`. Drawables inflated from the same resource share their constant state, so calling `setColor` on that GradientDrawable can recolour every view that uses the same shape.

Calling `mutate()` before the cast gives this view its own state, so `setColor` only affects it. Another option is to build a new GradientDrawable in code, but that would drop the shape defined in XML. With `mutate()` the existing assumption that the background is a GradientDrawable is unchanged, and the cast still throws if it isn't. A null background would now throw an NPE at `mutate()` rather than at `setColor`. A test should inflate two items with different badge colours and check that each background keeps its own colour.